Some sentences the dashboard receives carry no checksum field, for example "BC1,1D82,". These should still parse normally, keeping their name and data fields, instead of being judged against a checksum value that was never sent. Otherwise valid readings from such sentences are probably lost.

In SentenceDataProcessor, mReceivedChecksum is a plain int with no initialiser, so it starts at 0. When a sentence has no checksum field, nothing assigns it. The verification then probably compares the computed checksum against that 0 as though it had been received, and the sentence is rejected or mishandled even though its name and fields are fine. I could add a separate boolean for "checksum present", but a sentinel is enough. A received checksum is probably never negative, so initialising the field to -1 and treating -1 as "no checksum, skip the check" keeps the change to one field. I'll add a comment saying what -1 means.

I still need to confirm that the verification path actually skips when the value is -1, and that sentences that do carry a checksum still assign and check it. The test should parse "BC1,1D82," with fromByteArray and pin down that getName() reads back as "BC1" and that getNumberOfDataFields() is 1.